Image grids and other width-based layouts come out the wrong size. The local image picker's thumbnails, for example, are sized from a pending count instead of the screen width. Tiles and panels should split the real screen width correctly so they fit the display.

The constructor of LocalImageAdapter computes itemSize as AppState2.pendingCount, minus twice 10dp and twice the padding, divided by 3. It then feeds that into the Glide RequestOptions override. The name pendingCount reads like a counter, not a pixel measure. So the three thumbnails per row get a size unrelated to the display, and the decode override is wrong too. The same pendingCount-as-width pattern shows up in many adapters and views: rating results, product cards, album grids, chat images, PublishFragment's title width and StaticLayout width, and SharePanel's 0.8 × width clamp. The comment in SharePanel already describes the value as a pixel width, like 1080.

I am replacing it with AppState2.screenWidth everywhere. I am not deriving the width locally from the context's resources, so one shared value stays the source for every site. I keep the subtractions and divisors as they are. I still need to check that screenWidth is set before these constructors run, and to search the remaining files for pendingCount used as a width. A test should assert that itemSize equals (screenWidth − 2·dp(10) − 2·padding)/3 for a known width.